The shared fragment base class `BaseFragment2` has a meaningless, numbered name. It says nothing about what the class provides: a view-binding-backed fragment built from an inflate function. New contributors can't tell what it is for. The class should get a descriptive name, and every fragment that extends it should follow, with no change in behavior.

Today `MeFragment` extends `BaseFragment2<FragmentMeBinding>` and passes `FragmentMeBinding::inflate` to it. Many other fragments use the same pattern: IntroFragment, PasscodeFragment, CalendarFragment, the media and meditation screens, VideoEntryFrag and more. So does `BindingFragment`, which layers on top of it. The base takes an inflate lambda and manages the binding, so `ViewBindingFragment` describes it accurately. I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A typealias would leave both names in circulation and keep the confusion alive.

This is purely mechanical. In `MeFragment` only the import and the superclass reference change; the interfaces it implements, `(Int, Throwback) -> Unit` and `View.OnClickListener`, stay as they are. Some fragments sit in the same package as the base and have no import, so only their supertype changes. I also need to rename the base class declaration and its file, and grep for any leftover references. The build compiling cleanly is the real check. Existing screen tests should pass unchanged.